The match flow handler code has small readability problems that make it harder to maintain. One call spells out a fully qualified class name even though the class is already used by its short name elsewhere in the file. One lambda captures a redundant copy of a local variable. The match-end parsing uses a cryptic one-letter name for the winner's UUID string. Tidy these up without changing any match behaviour.

In the countdown path for non-private matches, the code reaches the current queue through the fully qualified `com.example.mcsrranked.sim.MCSRRankedSimulatorClient`. A few hundred lines later the same class is called by its short name, so the import already exists and the long form is just noise. In the result-building code, `time` is copied into `finalTime` only so the `getOnlineMatch().ifPresent` lambda can capture it. That copy is only needed if `time` is reassigned. Before I pass `time` straight into the `OnlineMatchResult` constructor, I need to confirm it is effectively final at that point. Otherwise the code won't compile. `winnerUuid` is a reassigned local there, which is why `finalWinner` stays.

In the payload parsing, the string read by `getNextString()` is named `w`. I'll rename it to `winnerUuid` to match what it holds. The other `winnerUuid`, the UUID local behind `finalWinner`, probably lives in a different method. I still need to check that the new name doesn't shadow or clash with anything in the enclosing scope or in the lambda that filters `getPlayersExcludeSpectator()`. None of this changes behaviour. Related files are getting the same treatment: unneeded boxing and casts are dropped, and magic numbers become constants. Existing tests should pass unchanged. A useful test would check that a match-end payload naming the opponent picks that opponent, and that an unknown UUID falls back to the local player.